In the book detail screen, the two fields that hold the formatted prices for the flash-sale ("hurry buy") section have vague names, `text` and `timeText`. A reader cannot tell which one is the normal price and which is the sale price. That is easy to get wrong when editing the countdown and strikethrough logic, where both are used side by side. Please rename them so each name says which price it holds. Behaviour must stay exactly the same: the same formatting, the same visibility toggling, the same countdown completion handling.

Right now `initAboutHurryBuy` fills two fields. `timeText` holds the sale price, formatted from `mGoods.timePrice` in 元, or from `mGoods.timePoint` in 分 when `mGoods.type` is 2. `text` holds the normal price, built the same way from `mGoods.price` or `mGoods.point`. While the sale window is active, `tvTimePrice` shows `timeText`. `tvPrice` shows `text`, grey and struck through. Otherwise `tvPrice` just shows `text`. The countdown's `doOnComplete` also falls back to `text`, because the lambda runs later and needs the value to outlive the method. The names carry none of this meaning. "text" especially could be anything, and the comment above the formatting only explains the units, not what each one is.

I am going with `priceText` and `timePriceText`. They mirror the model fields they come from (`price` and `timePrice`), so anyone reading them next to `mGoods` sees the link at once. I keep them as fields rather than making them locals, because the completion callback in the countdown reads the normal price after `initAboutHurryBuy` returns. Turning them into effectively-final locals would mean changing how that callback is wired up, which is beyond a pure rename.

Every use must move together: both assignments, `tvTimePrice.setText`, the `SpanUtils` append, the two plain `tvPrice.setText` fallbacks, and the one in `doOnComplete`. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. There is no behaviour change to test. A quick check that the flash-sale and non-sale displays look the same as before, including the reset once the countdown ends, is enough.